The two repositories on BlacklistDb have swapped names. The field called `profiles` holds action chains, and `actionChains` holds profiles. As a result, every caller that looks up or creates a chain reads backwards, and mistakes come easily. The names should match what each field actually holds.

In ProfileListEntry, loading a list's action chain goes through `BlacklistDb.getInstance().profiles.loadChain(...)`. Creating a new chain for a list-owned chain goes through `profiles.createChain(...)`. Both really hit the action-chain manager, which is stored under the misleading name. Elsewhere, ListsActivity and ActionsChainActivity fetch a profile by id through `actionChains.get(...)`. This is probably a swap of the two field names on BlacklistDb, not two managers doing the wrong work. So the fix is to rename, not to change any behaviour.

In this file I switch both call sites to `actionChains`. The `actionChainId > 0` guard, the empty-items check, and the exception for a profile with no chain stay as they are. Every other caller has to flip in the same step, or the types stop lining up. That includes GroupRenderer, ProfileCache, EntryListManager, ActionChainBuilder, ListRenderer, ProfileListManager, ActionLinkToChain and the activities, and BlacklistDb itself still needs a look. A test should check that a list with a non-empty chain still resolves to ListType.List and that createChain yields a chain id saved on the list.